In AttachListener.onViewAttachedToWindow, the local variable holding the window's token is named iBinder, after its type rather than its meaning. That makes the attach branch harder to read. It should carry a name that says it is the window token, with behaviour left exactly as it is.

The method declares iBinder, window and attrs up front and then switches on kind. In the branch in question, it walks from ref to its Window and then to the window's LayoutParams. If any link is null, iBinder is set to null. Otherwise it is set to attrs.token. Then, only when both ref and iBinder are non-null, it calls onWindowToken on target cast to AttachOwner. Naming the variable after its type hides what it holds. The comment already speaks of "the token", and onWindowToken takes it, so token is the natural name.

I rename only this local, in its declaration, both assignments, the null check and the call. The control flow and null handling stay as they are. No other file references a method-local, so nothing else needs to change. Since the rename changes no behaviour, existing tests of the attach path should be enough. They should still pin down that a missing activity, window or attributes skips the callback, and that a present token is passed through with ref.